The calendar and history screens cannot show the chance of conceiving for each day of the fertile window. They cannot mark the ovulation day, and they cannot tell which saved cycle a given date belongs to. The preferences helper has nothing for these, yet the screens call for them under several different names. Each day of the window should get its chance from the cycle and period lengths, with the peak day marked as ovulation. Any date should map back to the start of its stored cycle. Without this the screens stay incomplete and do not build.

The preferences helper only holds settings today, and its calendar-days section is empty. The screens that draw a cycle need three things from it. They need the chance for a day of the fertile window, written into the day's ItemGroup as pageSize. They need to know whether a window day is the ovulation day. They need the stored cycle start, the HistogramBean "month", that a date falls under. Callers use more than one name for each of these, so I keep one real method per job and add thin aliases (fillDayConfig, saveDayGroup, monthOf, getMonthOf). The alternative is renaming every caller.

The window length is cycle minus period minus 9. I keep the per-day chances as one table with a row for each window length from 1 to 10, rather than writing a formula or a chain of branches for each length. The longer rows rise to an 85 peak and then fall, so ovulation is simply the day whose chance is 85. A lookup helper returns 0 when the length is outside 1 to 10. A day below 1 or past the end of its row gets the row's last value. isOvulationDay treats any gap above 19 as the 10-day window. applyDayState, as its doc says, only acts for gaps of 10 to 19 and otherwise leaves the group untouched. It passes the chance through DateUtil.adjustForWeekday, which probably needs a check against its home in DateUtil.

There are edge cases in the table. In the one-day row every day reads 85, so every day of that window counts as ovulation. In the rows for lengths 2 to 5 the peak falls on day 1, and days past the end take a value below 85. The row for length 6 starts at 75, so its peak is on day 2.

For the month key I scan every stored HistogramBean. I compute DateUtil.daysBetween from its month to the date and keep the bean with the smallest non-negative gap, starting from a limit of 100. That means at most 99 days back. Starts after the date are skipped because their gap is negative. On an equal gap the first bean found wins, since the comparison is strict. With no match the result is the empty string, which callers must handle. Loading every bean on each call is simple, and it is probably fine for the small number of cycles stored.

Other files move along with this. A share binder reads the locked days through this helper's getString instead of the old common utility. DateUtil and the history helper gain the date and offset helpers the screens call, along with their aliases. Tests should pin down each row of the table, including days 0 and past the end. They should check that lengths 0 and 11 return 0 and leave pageSize alone, and that isOvulationDay holds for a gap of 25. For toMonthKey they should cover a start exactly 99 days back against one 100 days back, a start after the date, and an empty store.